Our Retrofit service interfaces, CaltaTixApi among them, mark their endpoints with annotations whose names (f_2, u_2, t_2 from a u10 package) say nothing about what they do. Someone reading CaltaTixApi cannot tell that getEventAttributes and the four event-list calls are GET requests carrying their filters as query parameters. These interfaces should use Retrofit's own standard HTTP annotations instead. The paths, the query-map parameters, the return types and the CacheDuration settings must stay as they are. Every API interface that uses these aliases needs the same cleanup.

In CaltaTixApi each method has @f_2 holding a relative path such as "/get_screen.php" or "/get_ecal_attr.php", and its single Map<String, String> parameter has @u_2. The four event-list methods also carry @CacheDuration(onlineCacheSeconds = 60). From how they are used, f_2 probably means "GET this path" and u_2 "expand this map into query parameters". In AlvoTecApi, @t_2("data") on a String looks like a single named query parameter. The names themselves are unclear, so every reader has to look up the u10 package before they understand an endpoint.

I want to annotate with retrofit2.http.GET, QueryMap and, for the one named parameter, Query. I considered keeping the u10 types and adding comments, or introducing readable aliases on top of them. Both options leave a layer readers must still decode. Retrofit reads its own annotation classes when it builds the service, so using them directly is the plain choice. I still need to check how the u10 annotations are recognized today.

The change is mechanical across every interface: CaltaTixApi, AlertsApi, ScreenApi, PreMarketApi, AlvoTecApi and the PortfolioApi variants. Paths, parameter types and return types must not move. That includes the nullable returns in one PortfolioApi and Map<String, Any> in ScreenApi, where QueryMap probably stringifies the values. CacheDuration stays next to GET, and the two annotations can appear in either order. Afterwards I should search for any remaining u10 imports and check whether the package is still needed anywhere.

A test against a mock server should pin down three things: each call issues a GET, it hits the same path, and it sends the map entries as query parameters. For the event lists it should also confirm that the 60-second CacheDuration is still picked up.